LoginTest checks Google sign-in activity results against bare request-code numbers: 1001 for the sign-in screen, and 1002 and 1003 for the error paths. If the SDK renumbers these codes, the test either breaks or passes for the wrong reason. The test should refer to the same request-code definitions the SDK uses, so it stays in sync and shows which flow each code is for.

Right now the test hardcodes 1001 when it asserts that the sign-in screen is not relaunched after the pause/stop/restart/resume cycle. A comment is the only thing that says what 1001 means. The cancellation loop also feeds 1002 and 1003 into TelsanorSDK.onActivityResult and expects sessionCallback.onFailure. Those numbers probably match what GoogleSDKHelper uses today, but nothing ties them together. If the helper's codes change, the "not relaunched" assertion could pass without meaning anything, and the loop could exercise an unrelated path.

I'll import NMRequestCode from the SDK's base package. It should already define the helper's codes, so that needs a quick check. I'll use GOOGLE_SDK_HELPER_GET_TOKEN for the sign-in check, and GOOGLE_SDK_HELPER_RESOLVE_ERROR and GOOGLE_SDK_HELPER_ERROR for the loop. I'm not adding test-local constants, because they would drift just like the literals. I also need to confirm that the shared names match the numbers they replace, so the test behaviour stays exactly the same: the sign-in code is not relaunched after the lifecycle cycle, and both error codes cancelled with RESULT_CANCELED still report onFailure. The short comment can stay as a hint about the sign-in screen. No production code changes.